The address-edit screen's `start` helper types its optional caller as `g` from `a.h.a`, an unclear type that is not the AndroidX `Fragment` our screens use. Fragments cannot pass themselves cleanly to get the result back. It should take a standard AndroidX `Fragment`, like the other launchers.

Today `DiZhiXinZengActivity.start(activity, diZhi, callerHolder, requestCode)` builds an intent for this activity and puts the address under the extra "diZhi". It then branches on `callerHolder` in a `when`. The doc comment says a non-null `callerHolder` gets the result instead of the activity, and `requestCode` defaults to 0. The trouble is the parameter type: `g` from `a.h.a` has an unclear name and is not `androidx.fragment.app.Fragment`. So a normal fragment caller probably doesn't fit without a cast.

I'll change the import and the parameter to `Fragment?` and keep the `null` default and the `requestCode` default. A type alias over `g` would keep the unclear name around, so I won't do that. The other launchers share this pattern (GouMaiActivity, HuoDongZhuanQuActivity, BangZhuZhongXinActivity, XiaoXiLieBiaoActivity and the Java launchers), so they move to `Fragment` in the same change, and their call sites still need a check. A test should confirm two things: with a null holder the activity starts for the result, and with a fragment the fragment does. In both cases the "diZhi" extra must be present.